LineLoginBinding cannot hand back the LoginWithLineViewModel it was given, and it cannot be created straight from the class. Fragments and tests need to read the bound view model back and to inflate the LINE login screen's binding directly, the way other generated bindings allow.

Today LineLoginBinding only declares the abstract setViewModel, which accepts a nullable LoginWithLineViewModel. The value ends up in the lineViewModel field, probably assigned by the concrete subclass's setter. Nothing exposes that field, and nothing ties the class to its layout, so callers must go through a generic helper and cast the result. I'll add a concrete nullable getter that returns lineViewModel. Because the field already lives in this base class, the getter doesn't need to be an abstract method that every subclass implements. It returns null before the first set and after a null set.

I'll also add a static inflate that passes login_with_line_fragment to ViewDataBinding.inflateInternal with a null binding component and returns the typed binding. That needs the LayoutInflater, ViewGroup and R imports. The sibling onboarding bindings get the same pair of methods, plus getters for their other bound items. A test should pin down that the getter returns exactly the instance set, including null. It should also check that inflate yields a LineLoginBinding for that layout and honours attachToRoot.